The consent result callback in the monetize package is written against consent types that do not match the Google User Messaging Platform SDK that Ads already uses. Because of this, Ads cannot hand it to the consent form. It should accept the SDK's own form-dismissed result so ads start after the form closes.

Right now AdsResultCallback implements a ResultListener from an unclear consent package. It holds a ConsentPrompt and receives a ConsentError, then forwards everything to Ads.handleConsentResult. Ads itself works with com.google.android.ump.ConsentInformation and UserMessagingPlatform, and it currently passes an inline lambda to loadAndShowConsentFormIfRequired. The callback's types therefore match nothing Ads can supply. I am retyping the class to implement ConsentForm.OnConsentFormDismissedListener, hold a ConsentInformation, and take a FormError. I prefer this over a wrapper or adapter because Ads can then pass `AdsResultCallback(ads, activity, info)` straight into loadAndShowConsentFormIfRequired.

The sibling classes need the same retyping. AdsResultLogger and AdsStepCallback move to the UMP types, and AdsCallbackRouter moves to the rewarded-ad types. Ads gains static handlers for them. The error can be null when the form closes cleanly, so the handlers take FormError? and still call start(activity, info, false). The overriding method name also needs a check against the listener's declared method. A test should confirm that dismissal, with or without an error, leads to start running.